When the PhiCommerce payment gateway answers, its response carries a secureHash text value such as "9f2c41d0". The app's response model can't hold it as text, so the hash is lost or the parse fails. The hash should come through intact so the payment flow has it to work with.

The response class nested in PhiCommerceModel declares secureHash as a boolean. The gateway sends a hex-like string there. Gson reads a string like "9f2c41d0" into a boolean field as false, so it leaves the value unusable. Either way, the hash never reaches any code that would check or forward it. The fix is to declare the field as a String, matching the JSON. I'm not wrapping it in a custom adapter or coercing it, because the value is plainly text and nothing should reinterpret it. Any caller that read secureHash as a boolean needs a look, since it will now get a String.

In PayTest I want a small, direct check. It parses a minimal answer containing a responseCode and a secureHash with Gson into PhiCommerceModel.Response and asserts the hash comes back as exactly "9f2c41d0". That pins the field's type and its serialized name together. It needs imports for Gson and PhiCommerceModel. No activity or server setup is required, so the test stays isolated from the payment UI.